The permission request helpers behind the main screen's guide buttons have names that say nothing about what they open. Aging calls a "gallery" request, baby a "save" request, gender a "capture" request, and so on. Each button should call a request named after the screen it opens, so the flow is readable and hard to miswire.

Right now each open*Guide method in MainActivity calls a MainPermissions helper named after an unrelated action. openAgingGuide calls requestGallery, openBabyGuide calls requestSave, openEthnicityGuide calls requestShare, openGenderGuide calls requestCapture, and openBeautyGuide calls requestExport. The helper's own comment admits the pairing is scrambled. For example, requestCapture asks with the EXPORT permission set and code but opens the camera. Behaviour may be correct, but nobody can check it by reading the names.

In MainPermissions I'm renaming the request methods, the permission arrays and the request codes after the screen each one opens: camera, aging shutter, baby predict, ethnicity, beauty analysis. Then each method uses the set and code that share its name. The call sites here only need their method names updated.

All five arrays hold the same three permissions, so realigning them changes nothing about what is asked for. The codes must still be distinct values in the 9 to 13 range. The result switch still needs a look to confirm each code resumes the same screen as before. A test should pin down that each guide button ends up on its matching screen both when permissions are already granted and after they are granted.